When a cached table is upgraded, a failure while preparing or transferring its data is only logged. The upgrade then carries on, drops the table, and the user's cached data is silently lost. Such failures should abort the upgrade so it rolls back before anything is dropped. Also, after the helper is released and later re-initialised, stale DAOs from the previous instance are still reused, and they should not be.

Right now reflectPrepareUpgradeData calls the static prepareUpgradeData on the cache class by reflection. Any exception, such as a missing method or a failing query, is caught and logged with Log.w, and transferData is left null. The comment says null means "no data is transferred", so the upgrade drops and recreates the table and the old rows are gone. The transfer step in reflectRunDataTransfer swallows exceptions the same way. I want both catch blocks to rethrow, wrapped in a RuntimeException, after they log. I'd rather fail loudly than add a "skip drop" flag. The upgrade probably runs inside the SQLite transaction that onUpgrade gets, so an unchecked exception should roll back the schema change and keep the old data. That needs confirming against the actual call path. I also need to update the comment so it describes the new behaviour.

The release method nulls instance so a later init can run again. However, daoCache still holds DAOs bound to the old connection source, so I clear it there too. Tests should show that a throwing prepareUpgradeData leaves the old table and its rows in place. They should also show that re-init after release yields fresh DAOs.